The Android screen tests talk to a local shop server that hands out canned replies strictly in the order the test queued them. Each test then checks requests one by one and polls the server's request count to wait for follow-up calls. That makes them fragile. A reload that fires earlier or later, or an extra call, shifts every reply onto the wrong request. The tests should instead pair each canned reply with the endpoint it belongs to. They should wait for and check a request by its path, so they stay correct however the app orders its calls.

Today ShopServer wraps a MockWebServer behind a fail-fast QueueDispatcher. It points the app's ApiRetrofit at that server by reflection, and exposes the server publicly. A test calls reply with a body, and that body goes to whichever request arrives next. The test then pulls requests with takeRequest and asserts each path by hand. Where a save triggers a reload, the test polls server.getRequestCount() until it hits a magic total before taking the next request. In MyCenterActivityTest the total is 3, after an update and a reload of the list. In StoreIntroActivityTest it is 4. These counts encode the full history of calls, so any change in call order or number breaks them.

I'm changing the rule to a path-keyed dispatcher. reply(path, body) records the answer for that path and returns the rule, so replies can be chained. take(path) waits until a request for that path has arrived, marks it taken and returns it. A path with no reply gets an error envelope instead of a queued body. Matching on path, not on arrival order, also lets a reply be reused. StoreIntroActivityTest can then drop its second enqueue of the intro body, because the reload hits the same getShopMessage path. The server field becomes private, so no test can poll counts directly.

In MyCenterActivityTest I name the list and updateInformation paths once as constants. Then I set the update and reload replies together and take each by path. The form body must still be checked as flag=false&username=Bob, and the name must still end up as Bob. CollectionActivityTest and StoreIntroActivityTest change the same way. Query parameters are still read from the request that take returns.